The shared base activity is now a Java class, so our Kotlin tab-pager screens no longer build. Their property-style overrides for fragments, tab titles and background colour break, and so does the store-manager role check. Every screen must keep its current tabs, titles, order and permissions.

Work42131Act supplies its pages by overriding Kotlin properties `fragments` and `tabTitles` with getters. When `routeTable` is set it returns only `statisticFra` with "统计"; otherwise it returns `workFra` and `statisticFra` with "42131" and "统计". The base class now declares these as Java getter methods, `getFragments()` and `getTabTitles()`, and Kotlin cannot override a Java method with a `val`. I will rewrite each override as a function with the same expression body. That way the lengths and order of the two lists still match, and `setGoneIf(routeTable)` still hides the single-tab bar. The rule entry reads `RoleChecks.isStoreManager`, which is probably a function now, so it has to be called with parentheses. The condition itself stays as `!routeTable && isStoreManager`.

The same change is needed in every tab-pager subclass. That includes the `getBackgroundColorRes()` override, and nullable or mutable return types must be kept as they are. A test should pin down three things. With `routeTable` true there is one fragment, one title and a hidden tab layout. With it false there are two pages in matching order. The "规则" entry appears only for store managers when not in route-table mode.